The handler that cycles the gas self-check progress ring through red, yellow and green is called `handlerb` in NbGasMainFragment. The same cryptic name appears in GasMainFragment and GasActivity. GasActivity also has a glow handler named `mhandler`, which sits uncomfortably close to `mHandler`. The name says nothing about what the handler does, so the timeout, result and teardown paths that stop the blinking are hard to follow. The blink handler should get a descriptive name that is used consistently in all three places, with no change in behaviour.

In NbGasMainFragment, the `handlerb` handler drives the self-check blink. Message 0 sets the ring to gas_image_color_r and schedules 1 after 800 ms. Message 1 sets gas_image_color_y and schedules 2. Message 2 sets the green state and schedules 0 again only while `isTwinkle` is true. Each step removes any pending copy of the next message before sending it. The loop starts when the self-check begins, which sets `isTwinkle` and sends message 0. Three places stop it with `removeCallbacksAndMessages(null)`: the MSG_SELF_CHECK_TIME_OUT branch of `mHandler`, `selfCheckResult`, and `onDestroy`.

Nothing is broken. The problem is readability. A reader who reaches the line that removes `handlerb`'s callbacks in the timeout branch has to go and find the declaration to learn that it stops the colour cycle. The fragment already has `mHandler` and `addhandler`, so an opaque third name adds to the confusion. I'm renaming it `blinkHandler`, which matches the comment above the field about cycling the ring while the self-check runs.

I'm keeping this a pure rename. I could also restructure the loop, for example by checking `isTwinkle` at every step instead of only at step 2, or by merging it into `mHandler` with distinct `what` codes. Either change would alter timing or message interactions, and `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` would then also clear the blink messages. Folding it in would change what the timeout and result paths remove. Those are separate decisions, so the separate handler and its 800 ms steps stay as they are.

The same field name appears in GasMainFragment and GasActivity, and I'll rename it there too so the concept has one name across the gas screens. In GasActivity I'll also rename `mhandler` and `runnableg` to `glowHandler` and `glowRunnable`, since `mhandler` differs from `mHandler` only by case. I'll fix the `winow` typo in `setTranslucentStatus` while I'm there. Every reference has to move together: the declarations, the self-references inside `handleMessage`, the `sendEmptyMessage(0)` at self-check start, and each cleanup site. A missed reference is a compile error, not a silent bug, so the build itself checks completeness. Before finishing I'll still search the project for any remaining `handlerb` or `mhandler` references, including any reflection or string use, though I expect none.

Behaviour should be identical, so there is no new logic to test. A check would pin down the existing contract under the new name. Starting a self-check should produce the red, yellow, green sequence. Both the timeout and a self-check result should leave no pending blink messages. After `onDestroy` the handler should hold nothing that could touch `mCirProgressBar` on a destroyed view. A quick manual run covering both a successful self-check and a timeout would confirm the ring still blinks and settles as before.